The VIP-expiry handler in the ad activity switches on the magic number 99999 and passes a hard-coded resource integer for the dialog image. Both break silently when tags or resource IDs change. The handler should use the shared named event tag and the real drawable reference.

Today `doEvent` logs the tag and switches on it. Only `case 99999` does anything: it opens a `VipExpireDialog` with `mContext`, the literal `2131165292` for the image, and a click callback that returns null. Every other tag is logged and ignored. The literal image ID only points at the right drawable for as long as the generated resource table keeps it there. Adding or removing any drawable can shift that number and put the wrong image on the dialog without a compile error. The 99999 tag also has to match whatever number the event sender uses, and nothing in the code enforces that.

I plan to switch on `EventTagConfig.TAG_REFRESH_USER_STATUS` and pass `R.drawable.vip_expire`, so the compiler ties both values together. I still need to check that the constant's value is one the senders actually post. If it differs from 99999, every sender has to move to it as well. The test in `VipAdTest` that compares against `0x7f07006c` should assert `R.drawable.vip_expire` instead, and it should keep checking that the non-VIP path shows the dialog and that `btn_ok` dismisses it.